The instrumented UI tests for the native app each rebuild the same plumbing. In the servers tests this means a dozen imports from the harness object and the social UI helpers. The sign-in-by-link test starts the activity by hand, types into the auth fields by tag and registers the current activity itself. Several tests repeat the same two lines to create an account and sign in. This makes every new test long and the tests drift apart in small ways. I want the servers tests to read as plain steps a person takes, through one shared set of helpers that all test files use the same way.

Today ServersTest reaches everything through the AppHarness object and SocialUi. It imports Peer, click, server, shows, waitFor, waitText, confirm, dialog, field and row one by one. Many calls still spell out AppHarness.account or AppHarness.signIn. Creating a server and pasting an invite each open a dialog and then do field().setText plus confirm(). The deep-link test is the worst case. It calls RuntimeEnvironment.getApplication() for the app and builds NativeActivity through Robolectric.buildActivity with the intent. It sets AppHarness.current by hand and fills auth-username and auth-password by tag before clicking auth-submit. AccountTest carries its own private submit, find and answer helpers for the same kind of work, so the duplication runs across files.

The harness is turning from an object into top-level declarations in the same package: server, app typed as NativeApp, account, grantAll, open, start, idle, advance. Because the test shares the tech.talroria.jvright package, those names resolve with no imports at all. The AppHarness and SocialUi import lines, plus Robolectric, RuntimeEnvironment and EditText, can all go. I prefer this to keeping the object and adding more wildcard imports. Tests in other files, such as AccountTest and NoticesTest, are being moved the same way, so one vocabulary serves all of them.

In this file I lean on a few shared helpers. dialog().answer(value) replaces the field-then-confirm pair, so the dialog step in createServer and paste becomes one line each. signedIn() returns the account id and a signed-in activity, and it replaces the account-plus-signIn pair in most tests. Where the username and password are still needed, as in the rail test and the link test, I keep account("anna") and signIn or submit. activity.submit(username, password) takes over the tag-by-tag auth form. activity.tap(text) replaces row(text).performClick(). open(intent) builds the activity and sets current, so I no longer assign it by hand. I still need to confirm that open goes through start, which does the setup() and the current assignment.

There are a few edge cases. The deep-link test must keep calling grantAll() before open. grantAll also resets WorkManager's statics, and that ordering mattered before. The resolveActivity assertion now uses the top-level app, which is the application cast to NativeApp, so its packageManager and packageName behave as before. The check on shadowOf(app).nextStartedService now goes through that same app. I have to make sure tap finds the channel row the way row did, meaning the first visible match for "Голосовой" and "общий". answer must also pick up the latest alert dialog as dialog() did, or the invite and refusal flows will type into the wrong place.

Other work follows from this. Every test file that imported AppHarness.* or SocialUi.* members has to move to the top-level names in the same change, or the build breaks. signedIn, tap, answer and submit have to live in the shared harness rather than in AccountTest's private helpers, and AccountTest has to drop its private copies. The Peer import disappears here, so I should check that no test in this file still uses it.

The tests themselves are the check, and their assertions stay the same. The media key is stored under media:$me:$id and its sha256 matches the server's hash. The share sheet is started. A mismatched key or a different server id is refused with the same messages. The voice notice appears after a link without a key. The call service starts with kind, target and key. If all of these pass unchanged, the helpers are a faithful replacement.